The trailer button's tint setup in the VOD action list carries clutter: a single-use `isWatchTrailer` flag and a stray `it.icon` statement that does nothing. I want it tidied so the branch reads plainly, with the focused-red trailer tint behaving exactly as it does now.

In `createViewHolder`, the bind lambda computes `isWatchTrailer` from `item is VodAction.WatchTrailer` and then branches on it. Inside that branch it builds a `ColorStateList` so the icon turns red only while focused, assigns `iconTint` and `iconTintMode = PorterDuff.Mode.SRC_ATOP`, and evaluates a bare `it.icon` before those assignments. That read has no effect, because its value is discarded. The local flag only renames the type check and is used once. Testing `item is VodAction.WatchTrailer` directly in the `if` is clearer, and Kotlin smart-casts `item` inside the branch if it is ever needed there.

Behaviour must not change. The `else` path stays as it is, and so does the tint built on each bind. A null `item` still falls to `else`. Other files in the package are getting similar naming and readability cleanups. A test, if one exists, should check that a WatchTrailer button still gets the focused tint and the `SRC_ATOP` mode, and that other actions do not.